The null-element checks in PairedActionConverter build their "at index" error messages through StringHelper.concat. That helper is being replaced project-wide by StringConcat.concatInt. These call sites need to follow, so the converter keeps compiling and reporting which index is null, consistent with the other converters and mappers.

PairedActionConverter has two guard loops before it wraps arrays in ArrayImmutableItems. One walks the two-element pairedResults array (i < 2) and one walks the single-element displayItems array (i <= 0). Each throws a NullPointerException whose message comes from StringHelper.concat(i, "at index "). The same pattern appears in many classes, such as CommandDeviceMapper, CacheInitTask and ConditionalActionConverter. All of them are moving to StringConcat.concatInt with the same arguments, so I switch this file's two call sites the same way. That is simpler than keeping a shim around the old helper.

Only the helper name changes. The loop bounds, the argument order (the index first, then the literal "at index ") and the later wrapping in ArrayImmutableItems with lengths 2 and 1 stay as they are. Whether the resulting message text is identical depends on concatInt's contract, and that still needs a look. A test should feed a null result at each position, including index 1 of the paired array, and check that a NullPointerException carries the index.